The chat network requests no longer build against the current protocol and logging classes. The generated protobuf message, builder and enum types are now referenced under different top-level names, and the old single-letter logging helper has been replaced by a named logger. AddChatInfoRequest is one of the affected requests, alongside the group-creation, message-query and batch user-info requests. Each one needs updating so it compiles again without changing what it sends or how it reads replies. Sending messages and loading chats is core to the app, so the wire format and the parse-failure handling must stay exactly as they are.

Right now AddChatInfoRequest refers to its protobuf types as nested members: CloudServiceComm.POI, CloudServiceMine.AddChatInfo with its Builder and its nested EChatType and EMsgType enums, and CloudServiceMine.AddChatInfoAns. It logs parse failures through com.tencent.component.utils.r, calling r.f and r.c. None of these resolve against the current protocol and utility packages. The protocol types are exposed as flat names joined with a dollar sign, and the logger class is Logger. The request logic is fine. The problem is purely a naming mismatch.

The least risky fix is to rename the types in place and leave the control flow alone. The POI parameter becomes CloudServiceComm$POI. The builder becomes CloudServiceMine$AddChatInfo$Builder, obtained from CloudServiceMine$AddChatInfo.newBuilder(). The enum constants become CloudServiceMine$AddChatInfo$EChatType and CloudServiceMine$AddChatInfo$EMsgType. The built message and the parsed answer take the matching $-names. Because the Builder and the two enums are now separate top-level names, each needs its own import rather than coming in through the outer class. I could add a local alias or wrapper to keep the short names, but that hides the mismatch instead of fixing it, and the sibling request classes are being updated the same way. Consistency across the package matters more here.

For logging, I map r.f to Logger.e and r.c to Logger.d. The call sites, tags and message strings stay unchanged. The TAG-based error messages for InvalidProtocolBufferException and ExceptionInInitializerError keep their wording. The generic Exception branch keeps its literal "AddChatInfoRequest" tag. I keep the printStackTrace calls too. The goal is to change only which class is called, not what ends up in the log.

There are behaviour details I must not disturb. Any chat type other than Group still goes out as Chat. The local msgType still shadows the field and defaults to TXT, so null or unmapped types are sent as TXT. An IMG becomes GIF only when extraMag is exactly "gif". LOCATION maps to LOC, VOICE to AUDIO, and SHARE and POSTER map to themselves. The at-position and at-uin fields are still sent only for text. mAnonymousEnabled is still set to true, and reqBytes still comes from toByteArray of the built message. On the reply side, a non-empty buffer that fails to parse still leaves result.data null rather than throwing.

The same renaming applies to CreateGroupRequest, QueryMsgsRequest and QueryBatchUserInfoRequest, and probably to other requests in the package that I still need to check. QueryBatchUserInfoRequest also switches from LocationService.queryCachedLocation to LocationService.toPoi for the cached location. I need to confirm that toPoi still returns null when there is no location, because that request relies on a null check to fall back to the origin point. Callers that pass a POI into these constructors will also have to use the $-named type, so I need to look at those call sites as well.

A test should pin down that the serialized bytes are unchanged for each input mapping. That covers Group versus everything else for the chat type. For the message type it covers TXT, IMG, IMG with extraMag "gif", LOCATION, VOICE, SHARE, POSTER, and a null or unmapped type falling back to TXT. It should also check that at-position and at-uin appear only for text. For replies, a valid AddChatInfoAns buffer should parse into result.data, while a garbage buffer should leave it null without throwing and still carry the error code, partial flag and encryption flag.